Code that uses the minyushov adapter library refers to the adapter and its data source under many different names. This file types its data source as AdapterDataSource, and other places use ItemListAdapter, DataAdapter, ModuleAdapter and unclear short names. The code should use one consistent set of adapter and data-source names, so it reads clearly and is easier to maintain.

SectionHeaderDecoration takes a dataSource typed as AdapterDataSource<AdapterItem>, imported from com.minyushov.adapter, and uses it to decide where to draw the divider under LocationView items. Other consumers name the same role differently: ItemListAdapter.DataSource, DataAdapter.ListDataSource, DataSource.Reader, and unclear names like f_2.a_2. The codebase is being moved to one set of names: ModularAdapter as the adapter base class, ModularAdapter.DataSource as the read-only source that decorations and adapters share, and ItemAdapter as the concrete list.

For this file I change only the import and the constructor parameter type, to ModularAdapter.DataSource<AdapterItem>. The drawing logic stays as it is. Callers probably pass in an ItemAdapter, so I still need to check that it satisfies the new type. This is a rename-only change, so the main test is that everything compiles and the divider positions do not change.